The ad view tests and the interstitial ad view tests each build the same anonymous WebResourceRequest by hand to simulate a tapped link. Both copies have to be kept in sync. The tests should get a simulated link tap from one shared place, so adding more click tests stays short.

Today AdViewTest and InterstitialAdViewTest each declare an inline object implementing WebResourceRequest. It returns the landing URL, reports a main-frame, non-redirect GET with a gesture, and has empty headers. The two copies are identical apart from where they sit. I'll move this into the shared test helpers file next to startApp, waitUntil and initializeAdNetwork, as a function `linkClick(url)` in package io.vallavik.sdk. That file needs android.net.Uri and android.webkit.WebResourceRequest imports.

I'm using a plain function rather than a subclass or a Robolectric shadow. The callers only need something to hand to shouldOverrideUrlLoading, and a function taking the URL keeps call sites to one line. Both test files then drop their WebResourceRequest import and import linkClick. Their Uri import is probably still used for the Intent assertions, so that import needs a look before removing it. No new test is needed. The existing click tests should pass unchanged, which shows the helper behaves the same as the inline copies.